Several failures in the main screen go unnoticed or do damage. When a saved template can't be read, the app shows empty channels, and leaving the app then writes those empty channels over the user's file. When the WAV export can't write its file, it still says the file was created and offers to open it. Some streams and the audio track are left open. A file handed over by another app is opened from any path, including the app's own private data. Failures should be reported, and a broken file should stay as it is.

Today `writeWavFile` catches every exception and swallows it. The exporter that calls it therefore can't tell success from failure, and it always posts the "Аудиофайл создан" dialog. The other files now turn a failure into a toast. For that, the exception has to reach the caller, so I rethrow it from the catch and declare `throws IOException`. The finally block still closes the stream. I'll confirm that precise rethrow compiles, since the try body should only throw IOException. I keep the existing try/catch instead of removing it, so the cleanup stays where it is.

Loading a template reads the file into `ffc0`. An unreadable file leaves it null, the parse throws, and the outer catch sets `channelSteps` to null, which gives the empty channel. But `templatePath` still points at the broken file, so the save on stop writes the empty channels over it. I clear `templatePath` in that same catch, so nothing is written back. The read itself becomes a try-with-resources, so the input stream also closes when `read` throws. In the serialized-state loader, the finally block only closes `ois`. If the `ObjectInputStream` constructor fails, the `FileInputStream` leaks, so I close `fis` when `ois` is null.

In `onDestroy` I release `audioTrack`, but only when `playing` is false. A track that is still playing a frame is left to its marker callback, which clears `playing`. Whether that path also releases the track still needs a look. I don't want to pull the track out from under a running playback.

For an incoming view intent, I now resolve the canonical path and accept it only if it starts with the external storage directory's canonical path plus a separator. The separator stops a sibling directory with a longer name from matching. An `IOException` while resolving means the file isn't taken. Tests need to pin down several things. A broken template's bytes ("[[") must be unchanged after `onStop`. A WAV target that is a directory must give the "не создан" toast and no dialog. A template on shared storage must still load and be remembered, including one that comes through `onNewIntent`. The existing test that writes into the app's own folder has to move its files to shared storage.